Code outside CreateVideoActivity, such as a helper or a test, needs to read the currently selected video type and the type list adapter, but both are private to the activity. VideoHistoryActivity's default index constant is likewise private and oddly named. Expose these so other code can use them.

Today `selectedType` and `typeAdapter` are private members of CreateVideoActivity. Kotlin `private` keeps them out of reach of other files, including extension functions and tests, so anything outside the class that wants to check or drive the type selection cannot. In VideoHistoryActivity the companion's `defaultIndex` constant is also private, and its lowerCamel name does not match the upper-case style used for constants like `DEFAULT_STATE`.

The smallest fix is to drop `private` from both members and rely on Kotlin's generated accessors. I am not adding wrapper getters or using `@JvmField` as `loadingPop` does. `selectedType` is a `var`, so outside code can now set it as well as read it. If a caller assigns it directly, it can drift from whichever item the adapter highlights. Callers should probably only read it or go through the normal selection path. For the companion constant, I make it public and rename it in upper case, as `DEFAULT_VALUE`. A test should check that `selectedType` read from outside matches what the adapter shows as selected, both before and after a user picks a type.